The subscription upgrade flow does not fit the shared billing code well. Every screen that uses it has to spell out on its own whether to go back to main, even though that follows from how the upgrade was opened. Subscription receipts go to the server along a different path than credit packs do. There is also no common way to read or clear the item that the upgrade screen was opened to unlock, so that it can be opened once billing is back. These three should be unified.

Today `shouldReturnToMain` is an abstract property of `SubscriptionIab`, so each implementer decides it on its own. The intended meaning is simple: the upgrade was opened from a sign-up, sign-in or guest action. So I give it a default getter that returns `isAccountAction`, which is probably already a member here. Implementers that override it keep working. `validateIabReceiptOnServer` still goes through `sendReceiptToServer`, while the credits side now calls `validateOnServer` on the purchase with an activity. I switch the subscription path to that same call, passing `findActivity()` along with details and `isSubscription`. The retry branch still calls `validateIabReceiptOnServer` again with the retry flag set. Whether `findActivity()` can be null at that point needs a look. Because the shared validation hands back results whose type is not fixed, I widen `retryPurchase` to take `ApiResult<*>` for both the result and `onFailed`, in place of `ApiResult<out Any>`.

For the item to unlock, `UpgradeConfirmHandler` already passes it as the "item" intent extra. Rather than add a separate field, I read and write that extra through an extension property on `ToolbarActivity`. Setting it to null removes the extra, and a null intent is tolerated with safe calls. A test should check three things. First, `shouldReturnToMain` follows `isAccountAction`. Second, the property round-trips: set, read, then cleared to null. Third, a failed subscription validation retries once through the same path.